The mechanics test classes each carry their own copy of the same world helpers. These are laying a grass floor, spawning a kept entity, ticking until a condition holds, and finding entities near a position. Each class also starts the server host and fetches the overworld on its own. MechanicsTest and Parity114Test repeat the helper bodies almost line for line, and VillageMechanicsTest repeats the startup. A fix to one copy can drift from the others. Move the server startup and these helpers into one shared place in the mechanics test package, so every test class acts on the world the same way. Test behaviour must not change.

Today MechanicsTest starts the host in its @BeforeAll by calling ModHost.start(Side.SERVER) and then ModHost.world(), and stores the result in its own world field. It then defines static floor, spawn, tickUntil and near, all working on that field. Parity114Test holds the same four bodies and the same startup, and VillageMechanicsTest repeats the startup too. The only difference between the copies is that the "Spawned kept" doc comment on spawn exists only in MechanicsTest. So the duplication is real, and the copies are already drifting a little.

I'll put the four helpers and the startup into one package-private final class, TestWorld, with a private constructor. TestWorld keeps its own static WorldServer world, and its start() returns that world. Each test class can then keep its existing world field with a one-line world = TestWorld.start(). Any code in the class that reads world directly keeps working without edits. I considered a common abstract base test class. It would tie the classes together through inheritance, and JUnit's @BeforeAll handling on superclasses adds ordering questions. Parity114Test needs to register recipes and ore entries before the host starts, so it has to call start itself at the right moment. A utility class that the tests call explicitly keeps that ordering in each test's hands. Static imports of floor, near, spawn and tickUntil mean the call sites in the test bodies don't change.

This leaves two static fields pointing at the same world, one in TestWorld and one in the test class. They stay equal as long as start() is the only thing that assigns them. Whether ModHost.start tolerates being called again from several test classes in one JVM is no different from before, since each class already called it. The helpers must now read TestWorld.world rather than the caller's field, so start() has to run before any of them is used. It does, because every @BeforeAll calls it.

Afterwards MechanicsTest can drop its List, BooleanSupplier, Entity, EntityLiving, AxisAlignedBB and Side imports. Parity114Test drops the same set except List, which it probably still uses elsewhere. VillageMechanicsTest drops only Side. No new test is needed. The existing mechanics tests should pass unchanged, and that confirms the helpers behave as they did before.